Main-screen tests have to work around two gaps in the shared test driver. Before each key, a test must tell Robolectric which view the activity has focused, or getCurrentFocus reports nothing. To reach the top activity's controller for lifecycle steps and new intents, a test must pull the driver's private activity stack out by reflection. The driver should behave like a device on its own, so tests don't depend on its internals.

Today press() in MainScreenBase does two things around each app.key(n). It takes app.current() and calls shadowOf(a).setCurrentFocus with the decor view's findFocus(), because Robolectric's activity reports its focused view only when told, while a device always does. Then it waits 0.3 seconds, since the rows scroll smoothly. controller() reaches into AppDriver's private "stack" field by reflection and returns the last element. That is why it throws ReflectiveOperationException and needs an unchecked-cast suppression. Both are workarounds for things the driver should own. The focus fix also matters to any test that sends keys without going through press(). And the reflection breaks quietly if the field is renamed.

So I am moving the focus sync into AppDriver's key dispatch. It runs right before the DOWN event goes through ViewRootImpl, guarded by a null check on current(). I am also giving AppDriver a public controller() that returns null on an empty stack. press() keeps only the key and the pacing wait. controller() here just delegates to app.controller() and no longer throws a checked exception, so callers that catch ReflectiveOperationException probably need a look. The Robolectric shadowOf import goes. A test should check that DPAD presses still move focus and that getCurrentFocus matches the focused row, and that controller() still drives new intents.